Editing an existing shipping address does nothing. Tapping save on the modify-address screen sends nothing, and the address list has no working way to open that screen for an address. Users should be able to change the name, phone, region and street of an address and get confirmation. An address that was not the default must stay non-default.

In ModifyAddressActivity, the click handler only reacts to the region picker. The update method calls module.addressUpdate with every field empty and has empty callbacks. Nothing calls it, so btnAddress does nothing. I'll route the btnAddress click to update and fill the call from the form: name(), mobile(), provinceStr, cityStr, districtStr, address(), streetStr, isDefault and the addressId extra. This screen doesn't hold the province, city or district ids, or the town id, so those go empty and the server works from the names. On success the screen toasts "修改成功" and finishes; on error it toasts the message. The extra argument carries the street address, so LModule.addressUpdate also has to put extra into the map, which it currently skips.

There is an edge case with the default flag. When the incoming isDefault is "0", the switch is turned off, but istacitly and isDefault probably keep their initial values. A save would then quietly make the address the default. So that branch also sets istacitly to false and isDefault to "0".

The list needs a tvEdit case that starts the screen with the row's fields, including user_id, which the bean has to expose.

A test should edit a non-default address and check three things: the new name, street and region reach the server, it stays non-default, and the screen finishes.